In the reinforcement-call screen, the handler that reacts to the percentage field uses unclear local names: mValue for the entered percentage, performanceTemp and normalHoursTemp for the derived values, and inputlimitts for the input filter array. A reader cannot tell what each one holds without tracing the arithmetic. Give these locals names that say what they hold, so the percentage handling is easy to follow and review. Nothing the user sees may change: the derived performance and normal-hours texts, the empty-input-as-zero behaviour, and the limit of 100 on input stay as they are.

Today, when the percentage field changes, the handler reads the text into a Double called mValue, which starts at 0.0 so empty input gives zero. It then multiplies the work order's performance and normal hours by that value, divides by 100 through ArithUtils, and writes each result into its text view if the view is visible. The results live in performanceTemp and normalHoursTemp. Where the field is set up, a CashierInputFilter capped at 100 goes into an array named inputlimitts. None of these names says what the value is. "m" suggests a member field, though mValue is a local. "Temp" hides that the number is the user's share of the base. inputlimitts is misspelled.

I'll rename mValue to percentage, since the entered number is a percentage, which the comments already state. The two results become performanceShare and normalHoursShare, to say they are the portion of the base given by the percentage. The filter array becomes filters. I'm keeping the boxed Double and the doubleValue() calls, and I'm not reworking the arithmetic or extracting a helper. Those changes could alter rounding or string formatting, and this should be a pure rename with identical output. The same kind of cleanup is happening in nearby Kotlin classes, so a small, matching scope fits.

The edge cases are worth re-checking, even though a rename shouldn't affect them. Empty text still leaves percentage at 0.0, so both views show 0.0 instead of a stale value. Bad input is still caught by the NumberFormatException handler. The visibility checks still decide which view is updated. Every use of the old names sits in these two methods, so there is nothing else in this file to update. I should still search the file for any leftover mValue or Temp references.

Tests should pin down the behaviour and ignore the names. Performance 200 with 30 entered shows 60.0 between the same two resource strings. Normal hours 8 with 50 entered shows 4.0. An empty field shows 0.0 for both. Input over 100 is still refused by the filter.